The bridge handler that sends Cct transport log uploads refers to the transport backend, its request and response, the logger, the JSON encoder and the log-response parser through short, unclear names. That makes the upload path hard to read, review or debug. I want the same upload behaviour expressed with the libraries' real type and member names. The handler should also be able to run as the transport synchronization guard's critical section, for both store cleanup and rescheduling of active contexts. It should also complete a pending in-app messaging service bind request when its task finishes.

Today `sendRequest` takes a request typed as `Z2.b_2.a_2`, casts `target` to `Z2.b_2`, builds its log tag with `f3.a_2.c` and reads the read timeout from a field called `g`. It pulls the encoder from `a`, casts its `o` to `B4.d_2` and hands four unnamed fields to a `B4.e_2` constructor. It then calls `f`, `h` and `b.flush()`, and it parses the 200 body with `a3.s_2.a(...).a`. The behaviour is sound. A fixed 30 s connect timeout, gzip JSON, an optional `X-Goog-Api-Key`, 500 on connect failures, 400 on encoding or I/O failures, and only 301, 302 and 307 carrying a Location. The problem is that none of it can be checked against the library without guessing what each letter means.

I will map each name onto the transport and encoder API it already corresponds to. That gives `CctTransportBackend` with `HttpRequest` and `HttpResponse`, `Logging.getTag`, `e` and `d`, `readTimeout` and `dataEncoder`. It also gives `JsonDataEncoderBuilder`, with its object encoders, value encoders, fallback encoder and ignore-nulls flag, feeding a `JsonValueObjectEncoderContext`. That context writes through `add(state, false)`, `maybeUnNest()` and a flush of `jsonWriter`. The encoding failure becomes `EncodingException`, and the parsed value is `LogResponse.fromJson(...).nextRequestWaitMillis`. Control flow, status codes, header names, log messages and the catch order stay exactly as they are. This is a naming change, and any drift in behaviour would be a regression. I am not swapping in the encoder's own `encode` helper, because the flush of the never-closed `BufferedWriter` before gzip closes depends on the explicit context.

The class already dispatches on `kind` and `target` for several callback interfaces, so I add `SynchronizationGuard.CriticalSection<Any?>` to that list rather than writing a separate lambda or class. In `execute`, kind 10 returns `EventStore.cleanUp()`. Every other kind treats `target` as a `WorkInitializer`: it loads the active contexts from its store, schedules each one on its scheduler with attempt 1, and returns null. In `onComplete` I add a fallback branch that calls `trySetResult(null)` on a `WithinAppServiceConnection.BindRequest`'s completion source. `trySetResult` tolerates a source that is already completed.

Both fallbacks catch every kind not listed, so a caller that pairs a different kind with the wrong target gets a ClassCastException at call time instead of a silent no-op. Before this, an unmatched kind in `onComplete` did nothing. Callers need a look so that each registers with the kind its target really fits. Where `execute` schedules from `loadActiveContexts`, an empty store should simply schedule nothing.

The imports for the datatransport, encoder and messaging types have to be added here. The sibling runnables in the bridge package are probably being moved to readable names in the same way, so their call sites should stay consistent with this handler's `kind` numbering. Anything still constructing the old request or response types needs updating too.

Tests should run `sendRequest` against a local HTTP server and check the following:
- the gzip JSON body and headers, including the optional api key;
- a gzip 200 whose `nextRequestWaitMillis` comes back in the response;
- 301, 302 and 307 returning their Location;
- 308 and other statuses returning a null URL and 0;
- 500 when the host cannot be reached, and 400 when encoding throws.

For `execute`, kind 10 should return the cleanup result, and another kind should schedule every active context with attempt 1 and return null. A completed task with an unlisted kind should complete the bind request's source.